The agenda detail screen starts its coroutines through an opaque helper, CoroutineLauncher.launch. It takes a scope from v03.o(this), two null arguments and a trailing 3. Nobody can tell from the call which scope, context or start mode is in effect. The same pattern appears across the app's activities and fragments. Both launches here should use the standard lifecycle-scoped coroutine launch, so behaviour is explicit and matches the other screens.

Two places in AgendaDetailActivity start work this way. One is the bookmark toggle in onOptionsItemSelected, which passes the flipped bookmarked state to NotificationSetupContinuation. The other is the end of the method that either finishes or runs LoadGroupsCoroutine with selector byte 1. Both call CoroutineLauncher.launch with v03.o(this), nulls and a mask of 3. My reading is that the nulls and the 3 mean "use default context and start". I'd rather not rely on that reading. I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add those four imports.

The continuation objects stay exactly as they are. The bookmark icon still only updates once the coroutine runs, since bookmarked isn't written in the handler. Cancellation should still follow the activity's lifecycle if v03.o really returned the lifecycle scope. That is worth confirming, and it's probably the main risk. BaseAppActivity, the fragments and the job-returning overrides are moving to the same call and to kotlinx Job in parallel, so the types need to line up. Whether the CoroutineLauncher and v03 imports are still used elsewhere in this file needs a look before I drop them. A test should check that toggling the bookmark launches with the negated state and that the group load starts when the activity isn't finishing.